The service returned by `getAuthService()` is still called `OrganizationService`. That name doesn't say that it manages fleets, phones and schedules. The wanted outcome is one consistent, descriptive name for that service everywhere it is used, including this phone-delete confirm handler. Readers can then find and understand it more easily.

This listener handles the confirm click for deleting a phone. It returns early if the context or the service is null. Otherwise it blocks back navigation, starts the delete button's loading state, and asks the service to delete `act.phone` with a `PhoneDeleteResultCallback`. The service type is being renamed to `FleetService` across the project. The callback classes, `SettingsActivity` and the completion listeners all switch to it. Here that means changing the import, the local variable type and the qualified `FleetService.OrganizationCallback`. The nested interface keeps its name, so the callback classes only change their outer qualifier. Behaviour stays the same.

`act.getAuthService()` presumably returns the renamed type now, and I need to check that in `AddPhoneActivity`. The class comment still says "organization service" and may need updating. The project should compile cleanly with no stray `OrganizationService` references left. Existing delete-flow tests should still pass: a null context or service is a no-op, and otherwise loading starts and `deleteIdentityPhone` is called.